The account view model on the contact/video screens does not expose incoming chat messages. Screens that want to react to new messages, such as updating a badge or refreshing the chat page, have nothing to observe. The view model also has no shared place to record that a video tile opened the full video screen, so other parts of the screen cannot tell. The view model should publish the most recent batch of incoming chat messages as observable data, and it should hold a settable flag for the video screen having been opened.

AccountViewModel registers with EventBus in its init block. It already turns bus events into LiveData that fragments observe. UIEmergencyCallStateChangeEvent, for example, goes into callState through a MAIN-thread subscriber. There are also page-to-screen request channels such as muteChatRequest, which is exposed as MutableLiveData so a page can post to it. Incoming chat messages arrive on the bus as UIIncomingChatMessagesEvent, but this view model does not subscribe to them. That is why nothing on these screens can observe new messages.

I follow the same pattern as the existing events. I add a private MutableLiveData holding the UIIncomingChatMessagesEvent and a @Subscribe(threadMode = ThreadMode.MAIN) onEvent overload that assigns it. I expose it read-only as LiveData through getMessageUpdates(). The subscriber runs on the main thread, so setting .value directly is fine, just as the call state handler does. For the video flag I mirror getMuteChatRequestEvent. The flag is written by a video tile and read by the screen, so exposing the MutableLiveData is intentional here. Keeping both in AccountViewModel means the pages and the screen share one instance rather than each holding its own state.

One caveat is that LiveData only keeps the last value. If two message events arrive before an observer runs, it sees only the latest one. A new observer also receives the last event again on subscription. Consumers should probably treat the event as "something changed" and not count the messages themselves. A test should post a UIIncomingChatMessagesEvent on the bus and check that getMessageUpdates() delivers that same event to an observer. It should also check that setting videoScreenOpened() is seen by a second observer sharing the view model.